The forum list adapter still reads like code copied from an events list. The accessor that returns a row's post is named getEvent, and the local variable holding that post in getView and in both click listeners is called i. That single letter looks like a loop index and is easy to confuse with index and position in the same method. Rename the accessor and these variables so they say they hold a forum post. The adapter must behave exactly as it does today, and only readability should change.

Right now the adapter exposes getEvent(int position), which casts getItem(position) to ForumPost. getView calls it once and stores the result in a local named i. Two anonymous OnClickListeners, one attached to rl1 when that layout exists and one attached to another view further down, each fetch the item again with ForumListAdapter.this.getItem(position). They also keep it in a variable called i, which shadows the outer one. Each reads getThreadId() from it and puts that into a Bundle under "ID_THREAD" before starting MainActivity. After that, getView reads the thread id, title, highlight flag, date, profile image URL and content from i to fill the row.

Nothing is broken here. The trouble is that the names mislead. "Event" is not a concept in a forum list, and "i" sits next to a final int index and the position parameter, so a reader can easily take it for a counter. I'll rename the accessor to getPost and every one of those locals to post. That matches the type and the method name.

I could also simplify the listeners: reuse the outer variable, or collapse the duplicated click logic into one helper. I'm leaving both alone. This task is a pure rename, and restructuring the listeners would mix behavioural risk into a change meant to have none. The inner variables keep their current role of re-fetching by position. They will still shadow the outer post, just as they shadow i today, so scoping does not change. I'm also keeping the existing comments: the -1 sentinel for a missing thread id, the rule that the getters must not return null because they are compared with "", the colour being reset on every bind, and the image tag guarding recycled rows. They still describe the code correctly.

getEvent is public, so renaming it can break callers outside this adapter. Before I finish I need to search the project for getEvent on a ForumListAdapter and update every call. There is probably no external caller, but I haven't confirmed it. Other adapters may have their own getEvent; those must stay untouched, so the search has to be limited to this type. Every use of i in getView has to move to post, including the two formatString calls on the content and the setTag and execute calls on the profile image URL. A leftover i would not compile, so the compiler will catch any I miss.

For edge cases, the rename has to keep the equals("") checks, the -1 comparison and the branch that picks green or loginText exactly as they are. Every one of those reads has to target the same object it reads now. The outer post and the inner post hold the same item for the same position, so swapping names cannot change which object a read comes from.

A test should pin down the unchanged behaviour. With a post whose thread id is -1, the idForum text must not be set. With a highlighted post, the title must use the green colour, and a non-highlighted one must use loginText. Clicking either listener must produce an Intent whose "ID_THREAD" extra equals String.valueOf of the post's thread id. A post with an empty image URL must leave the ImageView cleared, with its tag set to the empty string.